The textured span renderer no longer matches the base rasterizer. The base now names its hooks binPrimitive, renderTextured, renderFlat, renderGouraud, renderSolid and renderFaded, and the sibling renderers already follow them. This one still overrides the old draw/computeEdges names, so it either fails to compile or never gets called. The output is also wrong. Shaded texels are written with an unreliable alpha byte, and the blended path merges the halved texel and pixel with a bitwise OR rather than averaging them. The result should be correctly averaged, effectively opaque pixels, consistent with how the solid renderer treats colour.

Today TextureSpanRenderer overrides computeEdges, drawBlend, drawMasked, drawAdditive, drawNoop and drawAlpha. The base Rasterizer is moving to binPrimitive, renderTextured, renderFlat, renderGouraud, renderSolid and renderFaded. GradientSpanRenderer, SolidSpanRenderer and ScanlineRenderer2 are all being brought onto those names. Every method here carries @Override, so leaving them alone stops the build. I keep the pairing one-to-one: computeEdges becomes binPrimitive, drawBlend becomes renderTextured, drawMasked becomes renderFlat, drawAdditive becomes renderGouraud, drawNoop becomes renderSolid and drawAlpha becomes renderFaded. The two empty bodies stay empty, and renderFaded still just calls draw. The doc comment above the empty pair speaks of "additive mode and no-op mode", and it probably deserves a look once the names settle.

The colour problem has two parts. In each shaded path the texel is split into red/blue and green, each multiplied by alpha. The pieces are masked back together and shifted right by 8. That arithmetic shift leaves the top byte depending on the sign of the masked value, so the alpha channel of the written pixel is not dependable. SolidSpanRenderer already ORs 0xff000000 into its shaded colour to force it opaque, and I want the textured paths to match. Prefixing the expression with 0xff000000 | works without extra parentheses because the shift binds tighter than the OR. The top byte then comes out as 0xff whatever the shift produced. This applies in draw, in renderTextured before blending and in renderFlat.

The blend in renderTextured is the second bug. Both operands are masked with 0xfefefefe and shifted right by one, which halves each channel and leaves a zero top bit in every byte. Combining them with | drops the bits the halves share, so the result is not an average. Switching to + gives the real per-channel average. Each channel sums to at most 127 + 127, so no carry crosses into the next byte, and that is exactly why the masking was done. I prefer this over unpacking channels, since the existing trick was meant to be an add.

One edge case: with both alpha bytes at 0xff, the averaged alpha is 0x7f + 0x7f = 0xfe, not 0xff. That is close to opaque, and I will leave it unless something downstream compares alpha exactly. That code still needs checking.

Tests should render a textured span with a known texel and shade, then check three things. The plain and flat paths must produce a pixel with top byte 0xff and the expected RGB. The blended path must produce the per-channel halved sum of the old pixel and the shaded texel. A case where both inputs share set bits, such as equal colours, pins down the average against the OR, because OR gives back the halved input while the correct sum differs from the input only in the dropped low bits. A compile check should also confirm the renamed overrides resolve against Rasterizer.